Performance trace names are typed as raw strings at every start and stop site. "Categories - Menu", for example, is started in one screen and stopped in another. A typo on either side means a trace is never stopped, or never found, and nothing reports it. The channels playback screen opens the EPG grid, categories and channel list traces this way. I want each trace name defined once and shared by every site that starts, looks up or stops that trace, so that the starting and stopping sides cannot drift apart.

In ChannelsActivity, the EPG grid trace is started with the literal "Epg Grid" in two key-handling branches, each just before openEpgGrid. openCategories calls TraceHelper.addNewTrace("Categories - Menu", true), and openChannelsMenu calls TraceHelper.addNewTrace("Channel List : all categories", true). The matching stops happen elsewhere. CategoriesBrowseFragment stops the categories trace once its rows exist, and ChannelsListBrowseFragment stops the channel list trace after startEntranceTransition. Pairing only works if both literals match exactly, and no compiler check covers that.

I'm replacing the literals with shared top-level constants in the com.brivofen.android.ottplayer package: EPG_GRID_TRACE, CATEGORY_MENU and CHANNEL_LIST_CATEGORIES. PlaybackFragment is Java and reads them through TraceHelperKt, so they probably live in TraceHelper's Kotlin file. An enum or a wrapper type would enforce more, but TraceHelper and FirebasePerformance.startTrace both take plain strings. Top-level string constants keep every call site unchanged except for the argument, and Java can still reach them.

The other sites move in the same pass: the stopTrace calls in the two browse fragments, the Loading Screen trace in BaseLoginActivity, the settings screens, the category EPGs trace and MiniEPG. Each constant's value should stay equal to the old literal so the names reported to Firebase don't change. I still need to check where "Epg Grid" is stopped and point that site at the same constant. A test should pin each constant to its previous string, and should check that the start and stop for each trace resolve to the same name.